The data-binding classes for our layouts, the coin purchase screen among them, use short, unclear method names such as O, F, a0, W, b, Z and X for their lifecycle hooks. Readers cannot tell which hook marks everything dirty, which reports pending work and which applies the bindings. The comments repeat the same cryptic names. I want these classes to use the ordinary data-binding lifecycle names, with the field-change hook taking the library's usual parameters. Behaviour must stay exactly the same.

In PurchaseCoinsBinding the constructor tags the root through Z(root) and then calls O(). O sets mDirtyFlags to 0x1 and calls X to schedule a pass. F reports whether any flag is set. a0 accepts any variable id and returns true. W always returns false. b reads and clears the flags. When bit 0 is set, b adds 0x4 or 0x2 depending on DeviceUtils.isRtl(). When bit 0 is set and getBuildSdkInt() is at least 11, it applies the tilt: 20 degrees for RTL and -20 for LTR. The logic is sound. The problem is only that nothing in the names tells a reader any of this.

I'll rename each hook to its lifecycle meaning: invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, setRootTag and requestRebind. I'll also fix the comments that refer to O(). I could add readable wrappers that delegate to the old methods, but that leaves two names for each hook. Renaming in place is cleaner. Every method carries @Override, so the base classes must change in the same step, and so must every sibling binding (ReportBinding, FeedbackBinding, CopyIdDialogBinding and the rest). Whatever defines X and Z probably needs the rename too, and I still have to check for any other callers. onFieldChange gains a leading localFieldId and takes the observable as Object, to match the library's signature. No method body uses these parameters.

Tests should pin down that nothing behaves differently. After construction hasPendingBindings is true, and after executeBindings it is false. The first pass applies the rotation with the sign set by the RTL check. setVariable returns true for any id, and onFieldChange returns false.